ShowWxDialog, which asks for the user's WeChat ID, is an almost line-for-line copy of ShowYqmDialog, which asks for an invite code. The only differences are the layout and the toast text shown when the field is empty. Any fix to one has to be made twice. The WeChat dialog should reuse the invite-code dialog's behaviour, and both should look and act as they do now.

Today ShowYqmDialog hard-codes R.layout.dl_yqm in onCreate and the "请输入邀请码" toast in onClick. Otherwise it looks up et_text, tv_next and tv_no, trims the input, calls itemOnClickInterface.onYqmItemClick, and dismisses. ShowWxDialog repeats all of this with R.layout.dl_wx and "请输入微信号". It also declares its own ItemOnClickInterface. I'll make the layout id and the empty-input hint constructor parameters. A protected constructor takes them, and the public one-argument constructor delegates with the invite-code values, so existing callers see no change. ShowWxDialog then extends ShowYqmDialog and passes its own layout and hint. I prefer this to a shared abstract base because the invite-code dialog is already the general case, and subclassing keeps both public constructors as they are.

Dropping ShowWxDialog's nested ItemOnClickInterface means callers that named ShowWxDialog.ItemOnClickInterface now resolve to the inherited type. That should still compile, but I'll look at each call site. dl_wx must keep the same view ids, et_text, tv_next and tv_no, or findViewById will return null. A test should check that each dialog inflates its own layout and shows the right toast on empty input.